The shell colour screen builds its "recommended" section with the recommended-preference widget from the external garberex appcompat library, so this screen still depends on that third-party component while the rest of the settings UI uses the app's own widgets. Move this screen onto the app's own recommended preference, so it stops depending on the library and matches the other screens. Behaviour must stay the same: the entry is labelled with the app name, and tapping it still opens the knock-shell flow through MainPageRouterActivity.

Today ShellColorFragment declares recommendedPreference as a COUIRecommendedPreference, resolved lazily from preference_key_shellcolor_fragment_recommend. buildRecommendedEntries returns a list with a single COUIRecommendedPreference.RecommendedEntity labelled with app_name. Its click lambda receives a View and passes it to launchKnockShell(view). That function builds an Intent to MainPageRouterActivity with the START_BIND_FROM extra set to StartBindFrom.KnockShell. From what I can see there, the view argument is never read.

I plan to switch the field type, the entity type and the import to RecommendedPreference in com.oplus.cupid.common.widget. Its RecommendedEntity takes the title and a lambda, but I expect that lambda has no view parameter and must return a Boolean, probably meaning "click handled", the same way preference click listeners work. So the lambda now calls launchKnockShell() and returns true, and I drop the unused view parameter from launchKnockShell. I could keep the parameter and pass a dummy value, but that adds noise for nothing. The android.view.View import may now be unused here, and that still needs a look.

Some other things must change with this. The preference XML that declares the recommend key must point at the new widget class. If it doesn't, the lazy lookup fails at runtime with a class cast. Any other screens still on COUIRecommendedPreference should be checked as well. A test should inflate the fragment, confirm the recommend preference resolves to the new type with one entry titled with the app name, and confirm that tapping it starts MainPageRouterActivity with START_BIND_FROM equal to KnockShell.